The resume path of ResumableContinuation is hard to follow. When the caller has already suspended, the result goes out through two indirect helpers, Utils.toCompletion and SqliteConstants.dispatchResume. Neither name says what happens, and the parameter and local names (arg, o, i) carry no meaning. I want this path to show plainly that the delegate is resumed through its dispatcher, so the state machine can be reviewed and trusted without chasing helpers.

Today resume reads the volatile _decision$volatile field through Unsafe and loops on it. At 0 (undecided) it tries a CAS to 2 and breaks on success, because the result arrived before suspension. At 1 (suspended) it passes delegate through Utils.toCompletion, then hands the wrapped result to SqliteConstants.dispatchResume, which only calls resumeWith on what it is given. Any other value logs "Already resumed". The dispatchResume wrapper adds nothing, and the name toCompletion hides what is really meant: the delegate wrapped by its context's interceptor. I will call the standard kotlin.coroutines.intrinsics intercepted(delegate) and call resumeWith on that directly, still wrapping the value with SqliteConstants.wrapResult. That is the idiomatic way to send a resume through the dispatcher. I still need to confirm that Utils.toCompletion really behaved like intercepted and did not just return the bare delegate, so the threading does not change silently. I will also rename arg, o and i to result and decision.

Once this is done, dispatchResume has no callers here and can be removed from SqliteConstants, though other callers still need a check. Tests should cover these cases. A resume after suspension reaches the delegate through its dispatcher. A CompletedWithError state arrives as a failure. A resume before suspension moves the state to 2 without dispatching. A second resume only logs the warning.